Sending orders by email from the main screen misbehaves in several ways. When the send fails and email sending is not configured, the user sees only the "not configured" warning and the actual error is lost. When several orders go out in one run, an order whose client has no email, or which has no lines, can inherit the address or item body of the order sent before it. The orders cursor is also never closed. Each email should reflect only its own order, and real errors must reach the user.

In the export routine, the failure branch fills the shared `mensagem` builder with an error icon and an OK button, then calls `handler.sendEmptyMessage(0)`. The handler runs later and shows whatever `mensagem` holds at that moment. Because `enviaEmail` is not 1 on that path, execution falls through to the else branch, which assigns a new builder to the same field for the "not configured" warning. By the time the handler fires, the field holds the warning, so the error is never shown. The existing comment even describes this overwrite. The simplest fix is to give the warning its own local `AlertDialog.Builder` so the field keeps the error for the handler. I prefer this to reordering the flow or adding an early return, because both messages are meant to be shown. I still need to confirm that the warning branch shows its own dialog from the local builder, and I'll update the comment to say the handler still shows the error.

In the per-order loop, `emailADM` and `strCorpo` are fields that carry over between iterations. `strCorpo` is reset only inside the check that the line cursor is non-null with a positive count. `emailADM` is probably set only when the client lookup returns an email. An order with no lines, or whose client has no email, therefore reuses the previous order's values. I'll reset `emailADM` to empty right after opening the database and before the client query, and move the `strCorpo` reset ahead of the cursor check.

Separately, `pedidos_cursor` is walked to the end and left open when `gerenciadorDados` is closed. I'll close it null-safely just before that.

Tests should pin down three things. The handler must show the error when sending fails and email is not configured. A line-less order sent after a normal one must get an empty body. An order whose client has no email must not pick up the previous order's address.